On the top-up screen, once the user types an amount and confirms it, the payment-ways grid is rebuilt, and the "Nearby tellers" option goes missing. Paying at a teller should stay available at any amount. The grid should keep offering that option after every amount change, and a regression test should guard this.

The grid-building method in TopUpFragment starts from a fresh `collections` list on every call. The amount-input callbacks run it after each change so that fees are priced at the current raw amount. The `hasTeller` field, though, is never cleared between builds. My reading is that the teller entry is only added while that flag is false. If so, the first build sets the flag, and every rebuild after an amount change skips Nearby tellers. The fix is to reset `hasTeller` to false next to where `collections` is recreated, so each build starts clean. I could make the flag local instead, but other code may read the field, so that still needs a look. Resetting it keeps its meaning as "the latest build offers a teller".

In TopUpJobsTest I want a test that drives the real path. It logs in, launches the app and opens top-up. It then sets 50 in `actAmount` and fires `onEditorAction` with `IME_ACTION_DONE` to trigger the rebuild. Finally it scans every GridView item, casting each to `Collection`, and asserts that at least one `isForTeller()`. That needs imports for `assertTrue` and `EditorInfo`.